The "reset colours" button in the settings screen asks the user to confirm, but afterwards the calendar pages keep their custom colours. Resetting should put the default colours back where the calendar actually reads them, so confirming really restores the defaults.

Today the confirm callback of resetColorsButton encodes AppConstants.colors() and passes it to viewModel.setResult under "KEY_COLOR". According to the comment, that only publishes a result for the colour listener in onResume. It does not persist anything. The colours CalendarRepository uses come from the settings data store under "KEY_COLOR", so the pages keep whatever was stored there before. The fix is to write the encoded defaults into the data store under that same key with viewModel.setDataStoreString. I prefer that to routing through the result listener, because the stored value is what matters and the repository is the one that reads it.

The defaults also need to come from AppConstants.COLORS instead of colors(). I still need to check that the constant exists and encodes to the same form ValueConverter.decode expects. The "KEY_COLOR" key has to stay exactly the same so the repository finds the value. A test should set custom colours, confirm the reset dialog, and then assert that the data store holds the encoded defaults under "KEY_COLOR" and that CalendarRepository returns them.